List item view types across the album dial and chat screens are raw integers like 0, 1 and 2. Each screen sets them in one place and adapters match them in another. This is easy to get wrong, and a mismatch silently shows the wrong row layout. I want each type to have a named meaning shared by the model, activity and adapter.

In the album dial activity, the list always starts with an "add" placeholder built with type 1. Each picked image built in setAdapter uses type 2. The adapter registers its bindings under those same bare numbers: 2 for the dial row and 1 for the add row. Nothing ties the two sides together except the comments. The same pattern repeats in the AI chat screens (0 sent, 1 received, 2 fixed tips) and the translate dialogue (0 sent, 1 received). There, activities also compare itemType == 1 to find the answer placeholder.

I'm putting named type values on each data model, such as AlbumDialData's add and image types. I'm not using a separate shared enum, because each model's numbering means different things, and the adapters' addViewBinding still takes an int. The numeric values must stay 1 and 2 so behavior is unchanged. Every constructor call, itemType assignment and itemType comparison in these files has to switch together. A test should check that the placeholder still sits at index 0 and that image rows still inflate the dial binding.